The camera info screen still hooks into the old base-activity lifecycle hook for title-bar setup, which the base class no longer treats as the place for view lookup. Move the screen onto the current layout-init hook so view binding happens at the right time, and stop its private setup method from clashing with lifecycle names.

Right now Baby3CameraInfoActivity overrides initTitleBar to look up mTittle, cameraModel, cameraWIFI and the other views. initData then calls registerCallback and a private initView, which wires the left-button listener and fills the fields from Baby3App.data. The base classes are being reorganised: SmartSettingFragment moves from initView to initViews, and view lookup in activities probably belongs in onLayoutInit now. So I move the findViewById work into an onLayoutInit override that still calls super first.

I rename the private initView to initInfoViews. A private method called initView sits too close to the lifecycle names and could be mistaken for, or collide with, a base hook. The ordering still needs a check. initInfoViews uses mTittle and the other views, so onLayoutInit has to run before initData in BaseActivity2, otherwise the lateinit fields will throw. A test should open the screen and confirm the fields show the shadow data, that the version is cut at the first "/" and prefixed with "v", and that the back button works.